In the whitelist adapter's row-refresh code, both scan loops name the current row `obj`. The name says nothing about what the value is, which makes the loops harder to read. A clearer name is wanted, with no change in behaviour.

Right now the refresh method walks mShowingData in one of two ways. With refreshChildren set, it calls notifyItemChanged(i, lock) on every WhiteListItem2 row whose getType() matches item.getType(). Otherwise it calls notifyItemChanged(i, lock) on the first ChildItem whose getData() is the same object as item, then returns. Both loops call the element `obj`. That reads like a generic placeholder. The value is a row from the list being shown, so I'm renaming it to `row`. The sibling activity is getting the same kind of tidy-up, with literal accessibility values turning into named constants and a vague local getting a real name.

This is a rename of a local variable only. The instanceof checks, the casts, the identity comparison, the early return and the lock payload all stay as they are, so there are no new edge cases. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing checks should still show that the type-wide refresh notifies every matching WhiteListItem2 position, and that the single refresh notifies only the first identical ChildItem.